The thinking step in the speaking-card flow still submits to the old per-step endpoint through the plain JSON post and advances with the old step call. It should save through the same speaking-question save endpoint and header-carrying post that the recording and expression steps now use, so every step stays consistent.

Today submitNextStep in ThinkingStepFragment builds its URL from ApiConfig.submitStepUrl and activity.submitUrlParam. It sends the JSON body with postJson and, on success, calls activity.showStep(stepIndex + 1). The sibling fragments are moving to ApiConfig.saveSpeakingQuestionUrl keyed by activity.containerId, to postJsonWithHeaders, and to activity.onStepCompleted. RecordingStepFragment.submitAnswer in particular is the step this one mirrors, as its comment says. If the thinking step is left behind, it targets a different endpoint from the rest and calls activity members that are probably being retired.

So I switch the URL, the post call and the advance call to the same forms RecordingStepFragment uses, and keep the body and the onSubmitSuccess path as they are. The rule stays that the next step opens only after the server accepts the request. A test should check that a failed post leaves the user on the current step, and that a successful one moves to stepIndex + 1 through onStepCompleted.